The playlist manager service is hard to read. The intent broadcast after a successful save is held in a variable with an unrelated name. The resource id for track descriptions is read into a variable named for links, although it is the descriptions extra and feeds the descriptions array. Null arguments to the error broadcast carry needless casts. This misleads anyone tracing how save, load and expand report back to receivers. I want names that say what each value is and calls without clutter, with every broadcast, extra and status kept exactly as it is now.

The service handles LOAD, EXPAND and SAVE actions in onHandleIntent, and savePlaylist reports its result. On a successful save it sets SAVED and sends a PLAYLIST_SAVED broadcast with the FILENAME extra. The Intent for that broadcast sits in a local called planNine, a name that says nothing about its purpose. In the expand branch, the value read from the DESCRIPTIONS_RES_ID extra goes into linksId, which is then passed to getStringArray to fill the descriptions array. The value is right, but the name points a reader toward links, a thing this code never deals with.

Several error paths call broadcastError with null for the file name, the playlist id, or both, and each null is cast to String. Those paths are the empty file name on LOAD, a cancelled load, cancelled expansion both before and after the expander runs, a failed expansion, the fallback ERROR_EXPANDING branch, and the save failure. The casts add nothing to the meaning. They only make the calls harder to scan.

My fix is to rename in place. planNine becomes savedIntent, to match the loadedIntent name already used on the load path, and linksId becomes descriptionsId, to match the descriptions array it fills. The casts come off so each call reads as broadcastError(name, null), broadcastError(null, plid) or broadcastError(null, null). I am not pulling the broadcast-building code into a helper or moving the long action and extra strings into constants. Either would be a bigger step, and this pass is meant to be one nobody has to think twice about. The sibling PlaylistManager classes are getting the same kind of naming cleanup, and keeping this file within that scope keeps them consistent.

Before I drop the casts, I need to check that broadcastError has no overload that also takes two reference arguments. If it did, a bare null would be ambiguous and the file would stop compiling, or a call could bind to a different method. I expect a single broadcastError(String, String), the same shape the sibling classes use, but I will confirm it in this class. The action strings, the extra keys, the CATEGORY_DEFAULT category and the setStatus calls all stay word for word. The order of events also stays the same: status is set before each broadcast, and the early return after a save still skips the error path.

The edge cases keep their current behavior. A null or empty file name on LOAD still sets ERROR_LOADING and broadcasts with that name. On EXPAND, only an empty name turns off saveAfterExpand, so a missing name still asks for a save, and savePlaylist then handles it. A cancelled expansion still clears pl and reports CANCELLED_EXPANDING with plid. When descriptionsId is 0, getStringArray gets the same value it got before the rename.

A test should confirm that each broadcast is unchanged: the action, the FILENAME and PLAYLIST_ID extras (present, or absent when null), and the stored STATUS for a successful save, a failed save, an empty-name load, a cancelled load and a cancelled or failed expansion. For expansion, it should feed distinct files, titles, descriptions and types arrays and check that the descriptions come from the DESCRIPTIONS_RES_ID resource, so the renamed variable is shown to feed the right array.